The intercom screen, like several other classes, talks to the in-process broadcast bus through a field typed as an opaque class, `b.q.a.a_2`. It calls one-letter methods on it: `a` to obtain it, `b` to register, `c` to send and `d` to unregister. Nobody reading the code can tell what these calls do. The code should use the standard AndroidX local broadcast API under its real names. Registration, delivery and unregistration must behave exactly as they do today.

IntercomActivity keeps `broadcastManager` as a `b.q.a.a_2`. In onCreate it obtains it with `a(this)` and registers `receiver` against a long IntentFilter of `com.lanredor.blinkdash.ACT_*` actions through `b(...)`. onDestroy drops the receiver with `d(receiver)`. The pattern matches LocalBroadcastManager: a process-wide singleton with register, send and unregister. Nothing here needs new behaviour. The problem is only that the type and method names hide what is going on.

I'm switching the field to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, acquiring it with `getInstance(this)`, and using `registerReceiver` and `unregisterReceiver`. I'm not wrapping the odd class in a helper with readable names. That would keep two names for one bus and leave the confusion in place.

The swap has to reach every sender and listener together. Intercom broadcasts from IntercomService and TimeoutTimer need to arrive at receivers registered on the same manager. One class left on the old type could quietly stop talking to the rest if the two are not the same bus, so the other classes that use it, such as Dashboard and BlueToothMeshActivity, change along with this one. The build probably also needs the localbroadcastmanager dependency declared, which I still need to check.

The edge cases stay as they are. The filter contents and the onDestroy null checks are unchanged, and `unregisterReceiver` is still called even if registration never happened. A test should register the activity, send ACT_JOINED_CHANNEL from the service side, and check that the receiver reacts. It should also check that nothing arrives after onDestroy.